The mode-start fragments contain small code-quality warts: music volume is set by parsing the string "0.50" at runtime, and shared preferences are opened with a bare 0 as the mode. Replace these with clear, idiomatic forms without changing behaviour, so the code is easier to read.

In InicioModoRangerFragment the background song is created, set to half volume, looped and started. The volume comes from Float.parseFloat("0.50") for each channel, which is an odd way to write a constant. It also does a needless parse. The reset button's handler opens the "modoRanger" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has no way to see that from the number. I'll use the float literal 0.5f and the named constant, and import Context so it can be referenced. Neither change alters runtime behaviour: the volume stays at half on both channels, and the mode value is the same.

The sibling fragments for the other modes repeat the same volume idiom, so I'm cleaning those at the same time for consistency. Other getSharedPreferences calls that pass 0 probably deserve a look as well. There is no new behaviour for a test to pin down. At most, a quick check that the music still plays and the score is still reset to 0 is enough.